The Javadoc comments on the Robolectric test classes and methods still open with tracker references such as "Issue 13, jobs 2 to 5" and "Job 3:". That numbering means nothing to someone reading the tests later, and it ties the code to a planning list that will go stale. Each comment should just say what the test covers: alarm switches, feedback with a picture, the app version, the social rows, and so on.

In SettingsTest, the class Javadoc reads "Issue 13, jobs 2 to 5: …". Each test method's comment also starts with a job number: "Job 2:" for alarmSwitches, "Job 3:" for feedbackWithPicture, "Job 4:" for appVersion and "Job 5:" for socialRows. After the prefix, every comment already describes the behaviour under test in plain words. So the prefix adds only an outside reference, and a reader cannot check it from the code.

I'll drop the "Issue 13, jobs …:" and "Job N:" prefixes and start each sentence with a capital letter. The rest of each description stays word for word. I considered moving the issue reference into a single line elsewhere, but that keeps the same dependency on the tracker. The descriptions stand on their own, so plain deletion is the cleaner choice.

The same prefixes appear in the other test classes, and they need the same edit so the suite reads consistently. ShareAndYoutubeTest covers jobs 6 and 7, including the "Job 6 in China" case, which becomes "In China: …". SettingsAccountTest is job 1, and PushAndNetworkTest covers jobs 8 and 9. I should probably search the test tree for any other "Issue 13" or "Job " text that was missed. Only comments change, with no imports, annotations or test bodies touched, so no new test is needed. It is enough that the suite still compiles and runs exactly as before.